In DirectionsClient, the local variable that holds a row's configured time range is named `alarm`. Nothing about it is an alarm; it is the start/end range used to pick a leg's departure time. The misleading name makes the code harder to read and maintain. It should be named for what it holds, and behaviour should not change.

Right now, when a row has a `config` with a non-null `range`, the code assigns that `RangeHolder` to a local called `alarm`. It then adds a single departure `Timestamp` built from `start.seconds` and `start.nanos` if `start` is non-null, and falls back to `end` otherwise. The comment above already describes it as a start/end time, so `alarm` is probably left over from earlier code and reads as though some notification is involved. I'm renaming the local to `timeRange`, which matches the field it comes from and the comment.

This is a pure rename inside one block. The null checks, the start-before-end precedence and the timestamp construction stay exactly as they are. Nothing outside the block refers to the local, so no other place needs changing. Existing tests on departure-time selection (start present, only end present, neither present) should still pass unchanged, and no new test is needed.